BuilderCoroutine, the coroutine that pushes a dictation state change built from the shared StringBuilder, is written against opaque base types and helpers with unclear names: N1.j_2, T1.e_2, f, n, p, u2.d_2.Q and H1.o_2.a. Nobody reading it can tell that it is an ordinary suspend lambda. I want it expressed through the standard Kotlin coroutine runtime types and method names, the same way its sibling coroutine classes are being brought in line. Its behaviour must stay exactly the same.

Today BuilderCoroutine extends N1.j_2 and implements T1.e_2. Its f method casts the scope and calls n with the continuation first and the scope second. It then runs p with the unit value on the resulting instance and returns unit, ignoring p's result. The p method calls u2.d_2.Q on the incoming result, hands a DictationUpdater built from the same StringBuilder reference and the number 4 to JarvisAssistant.updateState, and returns H1.o_2.a. That is the usual shape of a Kotlin SuspendLambda implementing Function2, and the other coroutine classes such as OverlayLaunchCoroutine, IdTokenLoader and WeatherRequest are moving to those types too, so this one should match.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>, and rename f, n and p to invoke, create and invokeSuspend. The main pitfall is the argument order in create: n took (Continuation, Object), while create takes (Object, Continuation). Both the override and the call inside invoke have to swap their parameters. The result check becomes ResultKt.throwOnFailure. The return value becomes Unit.INSTANCE, which matches the Unit.INSTANCE that invoke already builds locally. The imports for ResultKt, SuspendLambda and Function2 go in.

Behaviour must not shift. invoke still discards invokeSuspend's return and yields unit. create still shares the builder by reference rather than copying it, which is what the class doc promises. DictationUpdater still gets mode 4. A test should launch the lambda and check three things: updateState receives a DictationUpdater that holds the same StringBuilder instance and mode 4, invoke returns Unit, and a failure result passed to invokeSuspend is rethrown. Callers that invoked f, n or p directly probably need a look.